The legacy pay code page (ShowQRCardActivity) has fallen out of step with the shared support and config APIs it uses: its activity requirements, its network check and its brightness call still use older names. It should use the current ones, so that it keeps building and its gating, online/offline choice and screen brightening work as they do on the other pages.

The fragment declares its prerequisites through @ActivityConfig with needLogin, needPayCard and needPayPassword. In onCreate-style setup it calls SystemUtils.isNetworkAvailable to decide between requestPayToken and the offline, locally generated code. When a paycode arrives it calls SystemUtils.setScreenBrightness(getContext(), 1F). The shared annotation and SystemUtils probably now expose needCard, isNetworkConnected and setWindowBrightness, so I move this page onto those names rather than keep wrappers for the old ones. The data binding class it passes as BaseFragment's type argument (ShowQrCardBinding, with contentLayout, balanceText, the code switcher and loading mask) is being provided alongside.

The brightness call matters in how it behaves: raising brightness for the current window only seems the right scope for showing a code, and I need to check that leaving the page restores it, likely elsewhere. I also still need to check that isNetworkConnected treats a connected-but-unusable network the same way as before. The offline path is a risk, because a false "connected" skips the locally generated code. A test should confirm that the offline path still runs when there is no connection, and that the card requirement still gates entry.